Sound effects across the game are triggered with bare integer IDs, such as 10 for the pop-up sound that plays when a dialog opens. Nobody can tell which sound a call plays without looking up its index, and a wrong number goes unnoticed. Every call site should refer to its sound by a readable name, and each call must still play the same sound as today.

Right now every popup dialog, including CongratulationRelaxDialog, CustomAlertDialog, LogInDialog and the Incitation family, calls SoundManager.playSound(10) in onCreate or in its constructor, except ResponseRelaxDialog, which calls it inside a Runnable's run(). In this activity I also call playSound(10) just before showing the congratulation dialog in both branches, and again when the joker popup appears the first time. Other spots pass 5, 6, 37 and 38 for the countdown tick, the wrong answer and the one-point and two-point correct answers. The numbers are indexes into SoundManager's sound table, so their meaning lives only in my head.

I'm giving SoundManager named constants (POP_UP, DECOMPTE_SECONDE_BONUS, FAUX, VRAI_1_POINT, VRAI_2_POINTS and so on) that are equal to the current indexes. Then I swap every literal for the matching name. An enum would be stricter, but it would force a change to playSound's signature and to how sounds are loaded, and I want this to be a pure rename. Each constant's value has to match the old literal exactly, or the wrong sound plays with no error. That is what a test should pin down: POP_UP is 10, DECOMPTE_SECONDE_BONUS is 5, FAUX is 6, VRAI_1_POINT is 37 and VRAI_2_POINTS is 38. I also need to search the rest of the project for any remaining numeric playSound calls. Behavior should not change, so the congratulation flow in this activity still plays the pop-up sound twice, once here before show() and once in the dialog's onCreate.